In the profile question list, answers leak between choices as the user scrolls. A checkbox row that is reused for another choice can flip the checked state of the choice it showed before. Typing into a choice's text field can also change other choices' saved answers, and a field can show text left over from a different choice. Each row should only read and write its own choice: checked state, typed text and saved answer must stay tied to the right choice, however often rows are recycled. Otherwise users submit profile answers they never gave.

In onBindViewHolder the presenter sets holder.checkBox.isChecked from bean.checked while the holder still carries the listener from its last bind. Because holders are reused, that assignment can fire the old lambda, which writes the value back into the previous bean. The text field is worse. Every bind with bean.textRequired calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. The watchers pile up on the same EditText, and each captures a different bean. One keystroke then runs afterTextChanged for every bean the row ever showed, setting textInput and answerValue on all of them and recording an answer under each id. Also, setText is only called when answerValue is non-empty, so a recycled field keeps whatever text the last choice had. And if an old watcher is still attached when the prefill setText runs, that text is written into the wrong bean.

For the checkbox, the fix is to set the listener to null before assigning isChecked, and then attach the new one. For the text field I need a handle on the watcher I attached so I can remove it. The ViewHolder would be the natural place to keep it, but that means changing another class. A view tag would work too, but it is untyped and easy to clash with. I'll keep a WeakHashMap from the EditText to its current TextWatcher inside the presenter, so views that are dropped don't stay alive through the map. I build the watcher as a named value, add it, and store it in the map.

Order matters. I remove the stored watcher at the very top of the field handling, before the visibility toggle. That way rows that don't need text also lose their stale watcher. After that, while no watcher is attached, I clear the field with setText(""), then run the existing prefill, then attach the new watcher. Neither setText call then writes into any bean or records an answer. The existing rule that prefill needs a non-empty answerValue stays as it is. The editText is nullable, so everything goes through safe calls.

A test should bind one holder to bean A, which needs text, and then rebind it to bean B. Typing should then change only B's textInput and answerValue, and leave A untouched. If B has no answerValue, the field should show empty. Binding a holder from a checked bean to an unchecked bean must not change the first bean's checked flag. Binding the same row several times should leave exactly one watcher active.